The launcher hands the Utilities window to the core model as one of the tool's user-interface windows, alongside the Preferences and Diagnostics windows. Today the Utilities window is only a plain JFrame, not recognised as one of the tool's own windows. It should be treated as one, so the core can manage all three the same way.

UtilitiesJFrame is a JFrame with a private constructor that calls init(). It has no tie to the core's notion of a user-interface window. The launcher now builds the Preferences, Diagnostics and Utilities windows in one Swing block and stores them with setPreferencesUI, setDiagnosticsUI and setUtilitiesUI. The new PreferencesJFrame implements GraphicalUserInterface. Those model setters probably take that interface. If so, a bare JFrame would not fit.

The smallest fix is to have UtilitiesJFrame implement GraphicalUserInterface and import it, as DiagnosticsJFrame does in the same step. I still need to check what the interface declares. If it only adds methods JFrame already has, like setVisible, nothing more is needed. Otherwise I have to add them. A wrapper class would be the other way, but it goes against the pattern the other frames use. A test should check that UtilitiesJFrame.create() returns a GraphicalUserInterface that setUtilitiesUI accepts.